The date filter binding stops compiling because ItemManagementMenuClickListener now names its back-reference to the view model `owner`. The binding still writes to the old `value` field. Each of the five date filter click listeners needs to be pointed at the current view model through the field's current name: filter, reset, date-to, date-from and date. Until that is fixed, the screen's buttons cannot be wired and the build fails.

In the binding's executeBindings path, the date filter creates each ItemManagementMenuClickListener lazily with an index. Those indexes are 7 for filter, 8 for reset, 6 for date-to, 5 for date-from and 9 for date. Each listener is reused on later passes, and on every pass the binding assigns the current viewModel to the listener's public `value` field. That field now appears to be called `owner` in the listener class. Every assignment therefore refers to a field that probably no longer exists. The same rename pattern shows up across other bindings: MenuClickListener2 switches from `presenter` to `target`, ItemClickForwarder from `handler` to `mModel`, and so on. So this is one instance of a project-wide field rename, not a behaviour change.

The smallest correct fix is to rename the field at the five assignment sites and leave the rest of the code alone. Lazy creation, the indexes and the hand-off into the viewModelOnClick... locals all stay as they are. I won't add a setter or a constructor parameter. Bindings elsewhere assign the field directly, and doing something different here would break consistency. I still need to confirm that ItemManagementMenuClickListener really declares `owner` and that no other file still writes `value`. A test should check that clicking each view dispatches through the listener's index to the bound view model, and that rebinding to a new view model updates the cached listener instance rather than creating a new one.